When a playlist is reloaded while audio is playing, the activity can end up marking the wrong track as current. The reloaded list should always point at the item the service is actually playing, even when positions have shifted since the service last saw the list.

Right now, after confirming that servicePlaylist isSameAs newPlaylist, the code takes servicePlaylist's current index. It keeps that index if servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check only confirms the index is right for the service's own list. The index is then used in newPlaylist, where a reload may have shifted positions. The check can pass while newPlaylist holds a different item at that slot, so the wrong track gets highlighted. The fix is to make the check against newPlaylist.getItem(index), which is where the index will actually be used. When that misses, the existing fallback takes over. It looks the item up in newPlaylist by identity and then by URI, and stays -1 if the service has no current item.

The comment needs rewording to say "in the new list." The sibling activities contain the same logic under different variable names, so I'll apply the same correction and comment wording to each. I still need to check that newPlaylist.getItem tolerates an index beyond its size, probably by returning null rather than throwing. A test should reload a list where the playing item has moved, with the service index still valid in the old order, and assert that newPlaylist's current index lands on the playing item.